Several test classes each carry their own copy of the reflection boilerplate needed to inject a value into a private field of the `ServerContext` singleton. This duplication is noisy and easy to get subtly wrong. Tests should instead reuse one shared field-injection helper, so the setup reads as a single intent-revealing call and the duplicated reflection code goes away.

In the message engine test setup, I build a proxied `DatabaseEngine` and plug it into `ServerContext.getSingleInstance()`. Doing that takes three lines: `getDeclaredField("databaseEngine")`, `setAccessible(true)` and `set`. The print service test has its own private `setField(name, value)` that does the same thing, hard-wired to `ServerContext` and its `context` field. A static `setField(target, name, value)` is already importable from `ACUDMSEngineTest`, so I want both tests to use that one instead of keeping local variants.

Making the target an explicit first argument is better than keeping the print test's two-argument form. That form only works against `ServerContext`, while the shared helper can serve any object. I still need to check that the shared helper looks up the declared field on the target's class, because `ServerContext` declares these fields directly. I also need to check that it throws checked exceptions the existing `throws Exception` setups can absorb. Once the calls move over, the `java.lang.reflect.Field` import is no longer used and should be dropped, while `Proxy` stays. Behaviour should not change: the existing assertions should keep passing with the same injected engine.